A process whose service step sets its status to waiting should be parked in the wait pool and later resumed on its work queue until it completes. When the rescheduling sweep hands it back, it must actually run on, not be parked again indefinitely.

The rescheduling thread currently takes each due wfTransporter and passes its context straight to WorkFlowQueueSender.send. send is becoming the single entry point that diverts any context whose basic status is BASIC_STATUS_WAITING into WorkFlowThreadPoolManager.WaitPool. A context coming out of the wait pool still carries that waiting status, so the sweep would just put it back in the wait pool and it would never progress. I clear the status with resetBasicStatus right before sending, so send routes it to its work queue.

I could instead have the sweep call getThreadPool directly. But that would repeat send's queue-name fallback and priority lookup, so I reuse send. Each transporter keeps its own try/catch, so one failure is still logged without stopping the rest of the sweep. The test should run a process that waits and check it is in state STATE_WAITING and sitting in the wait pool's queue. Then it interrupts SchedThread to force an early sweep and asserts the process reaches STATE_COMPLETE.